The spinner button's fields have misleading names. The field holding the sprite is called `spinnerBatch`, though it is a single icon sprite, not a batch. The field driving the animation is called `spinAngle`, though it is a countdown of remaining time in seconds that goes from the spin duration down through zero and below. The real angle is computed from it only at draw time. These names make the phase logic in `draw` hard to follow and easy to break. The names should say what the values are, with no change in behaviour.

Right now `SpinnerButton` keeps an `OffsetSprite` taken from `Game.gameData.bubbleIcon` in a field called `spinnerBatch`. It also keeps a float called `spinAngle`, which `update` lowers by `delta` every frame. `startSpin` sets it to the given duration and `resetSpin` sets it to -0.5. `draw` then picks a phase from its value. Above 0 it runs the radial sweep through the clock shader. Between 0 and -0.5 it pulses from light gray to white and back. At -0.5 or below it draws the icon statically.

Neither name fits. `spinnerBatch` is one sprite, set with `setColor` and passed to `drawAlignedXY`. It never acts as a batch, and next to the `batcher` parameter the name suggests it might be one. `spinAngle` is measured in seconds, not radians. The actual angle is computed inline as `(spinAngle / spinDuration) * 6.2831855f - 3.1415927f`. The existing comment there says that angle runs from π down to -π. A reader who sees `spinAngle > -0.5` or `spinAngle * 4 * 3.1415927f` has to work out that these are time thresholds, not angles. I'll rename them to `spinnerIcon` and `spinTime`, which say what the values are.

I considered going further and splitting the countdown into an explicit phase enum plus an elapsed timer. That would be clearer still, but it changes control flow. The goal here is to fix readability with no change in behaviour, so a pure rename keeps the risk close to zero. Both fields are private, so no callers outside the class are affected. `startSpin` keeps its public signature, and its parameter `spinDuration` already reads correctly.

Every use of both fields has to change: the declaration and constructor assignment, `update`, all three branches of `draw`, `startSpin` and `resetSpin`. Comments that name the field need updating too. The `update` comment currently says "The angle keeps falling", which is exactly the confusion I'm fixing, so it should refer to `spinTime`. The comment in the sweep branch that mentions `spinAngle > 0` should say `spinTime`. The line there about the angle running from π to -π stays as it is, because it describes the computed shader angle and is now easier to tell apart from the field.

The edge cases stay as they are. A duration of 0 or less skips the sweep because `spinTime > 0` is false. That also guards the division by `spinDuration`, which is only reached when `spinTime` is positive, and `spinTime` can only be positive after `startSpin` with a positive duration. `resetSpin` still lands exactly on -0.5, so the strict `> -0.5` check sends it to the static branch. The pulse formula and the alpha taken from `scale` are untouched. The initial zero value of the float field is the same under the new name, so a freshly built button still starts in the pulse branch until something sets the field.

Since nothing observable changes, a test mainly needs to confirm that. The button should start the sweep after `startSpin` with a positive duration. It should move to the pulse once accumulated `update` deltas pass that duration, and reach the static draw after a further half second. `resetSpin` should give the static draw immediately, and `startSpin(0)` should go straight to the pulse. If existing tests reach the private fields by name through reflection, they probably need the new names. That still needs a look.